The family member list screen no longer builds against the current shared widgets and data types. The pull-to-refresh list, its recycler view, the member-list result, the member adapter, the base activity's identity and the new-request header binding have all had members renamed, and this activity still calls the old names. Sibling screens such as the member search screen are being brought in line too. The wanted outcome is that the member list compiles again and keeps its behaviour: first-page refresh, paging, empty and failed states, skipping already listed members, the retry button, and updating the current user's identity row.

Right now the activity reaches into the included request header through idFamilyApplyCountTv and ivApplyFriendHeadArrow. It sets up the recycler with setLoadMoreEnabled(true), setLayoutType(0) and initLayout(). It starts with refreshLayout.startLoading(), and on every memberList emission it calls stopRefreshing() and branches on result.isSuccess. Lists go through adapter.updateList. Paging ends with finishLoadNoMore(), finishLoadMore() or finishRefreshFailed(), and the identity is set with setIdentity(myIdentity). None of these names exist on the current types, so the file fails to compile. This is a rename problem, not a logic bug.

I only change names and leave the control flow alone. The header views become applyCountView and arrowView on the binding. The recycler uses setLoadEnable(true) and useLinearLayout(). My reading is that setLayoutType(0) followed by initLayout() meant a plain linear list, so useLinearLayout() probably covers it, and the cash-out history screen sets up its list the same way. Starting and retrying both call startRefresh(). The collector calls stopLoading(), which matches what the search screen now does at the top of its collector. The success check becomes result.success, the same flag the search screen now reads as query.success. Adapter updates go through setItems(items, append). Identity becomes a property assignment. I could have added compatibility shims that keep the old names on the widgets, but the sibling screens are already moving to the new names, so aliases would keep two vocabularies alive for no reason.

The paging end-states need the most care. On success, an empty unfiltered page now calls showNoMoreData() and any other page calls resetLoadStatus(). On failure, a first page calls finishRefresh() and a later page calls resetLoadStatus(). Failure and success both used to call the same finishLoadMore(), and both now call the same resetLoadStatus(), so the symmetry holds. The old failed first page called a method whose name said "failed", and finishRefresh() does not. I need to check whether the failed status is still shown by the later check that swaps in the failed view when the list is empty, or whether finishRefresh() leaves the list looking refreshed.

The edge cases stay as the comments describe, and I keep those comments. An empty first page shows the Empty status and clears the adapter with append false. An empty later page falls through and ends paging. Appended pages drop members whose uid is already listed, but duplicates within one page are kept. A page made entirely of known members still leaves load-more enabled, because the decision reads result.members and not the filtered items. Identity has to be assigned before refreshRequestVisibility(), since that method reads it. Switching to a property keeps that order.

Other code still needs a look. The header binding and the activity layout must really expose applyCountView and arrowView. Whatever else uses the old adapter and refresh-layout names must move as well, including the companion retryOnClick helper, which also has to call startRefresh().

A test should cover four things. First, an empty first page shows Empty with no rows. Second, an empty later page calls showNoMoreData() and keeps the existing rows. Third, a page whose members are all already listed adds nothing but does not end paging. Fourth, a failed later page keeps the loaded rows and resets the footer, while a failed first page with no rows shows the Failed view and its retry button starts a refresh. A last check: changing the current user's identity updates the matching row, and the request header's visibility follows the new identity.